The user-flow activities keep the UserPresenter2 instance they create in createPresenter() in fields with meaningless numbered names: presenter15 in the registration screen, presenter2 in login, presenter6, presenter7 and presenter8 in the forgot-password screens. These names say nothing about what the field holds and differ from screen to screen. They should get one consistent, descriptive name, with no change in behaviour.

In the registration activity, createPresenter() builds a new UserPresenter2, stores it in presenter15 and returns it. Two click handlers then use that field. One calls sendAuthCode with the trimmed phone number and "1" after starting the countdown timer. The other calls checkInviteCode with the invitation text. The numbered suffix has no meaning, and the sibling activities use different numbers for the same role. Anyone reading the code has to work out each time that these fields are all the same thing.

I'll rename the field to userPresenter. I'll do the same in LoginActivity and in the three forgot-password activities, so every screen uses one name for its own presenter instance. I could instead drop the field and call the base class's presenter accessor, if BaseMvpActivity has one, but that still needs a look and would be a bigger change. A plain rename keeps the code as it is. Every read of the old name has to change too, or the build breaks, so I'll search each file for leftovers. No behaviour changes, so the existing flows only need to compile and run as before. I don't see a meaningful new test to add.